This receipt options screen still leans on helpers that don't belong to us. Its logging goes through an unclear `p0_2` helper that sits inside a third-party library's package. Its analytics calls use the old `analytics` package, while other screens are moving to `app.analytics2`. That makes the code hard to read and ties it to a library's internals. I want the screen to log with our own logger directly and to use the `app.analytics2` tracking functions, with the same messages and event parameters as today.

Right now `onCreateRest` logs the transaction type through `p0_2.y(StringTable.a(6247), it.tranType, logger2)`. That helper is imported from `androidx.datastore.preferences.protobuf`, and its name tells me nothing. It probably joins the prefix and the value and passes the result to the logger. I'll replace it with `logger2.info(StringTable.a(6247) + it.tranType)`. That matches how the Bluetooth receivers, `MirivoDevice` and `DeviceConnectivityActivity` are switching over alongside this. Once this call is gone, the `p0_2` import can go too. If `tranType` is nullable, Kotlin string concatenation prints "null", which is probably what the helper did as well. It's worth checking the log text once to confirm.

For analytics, `trackEvent` and the failure tracking after the dialog now call `analyticsTracker.trackAppEvent(...)` as an extension from the `analytics` package. In `app.analytics2`, the tracker is passed as the first argument, so both calls become `trackAppEvent(analyticsTracker, ...)`. The merged parameter maps stay the same: the screen name still goes under `StringTable.a(6202)` in one call and `StringTable.a(6263)` in the other. The `trackScreenView` import moves to `app.analytics2` too. Its call sites in this file still need a look, because its signature may also differ from the old extension form.

A test should check two things. First, the log line in `onCreateRest` is the prefix followed directly by the transaction type. Second, both tracked events reach the tracker with the caller's params plus the screen name under the expected key. The title and message entries in the failure event should arrive unchanged.